The generated view-binding classes for the notification layouts, the alert fragment, the location manager and others depend on the unclearly named types g.o0_2, g.q0_2, l5.b_2 and l5.c_2. Code that expects the standard AndroidX view-binding interface, and tools that read the standard nullability annotations, cannot use these bindings as they are. I want every binding class to declare the standard AndroidX ViewBinding contract and the standard NonNull/Nullable annotations. Inflate, bind and root lookup should behave exactly as they do now. This keeps the bindings usable with ordinary AndroidX code and keeps lint and Kotlin callers' null checks meaningful.

NotificationBlackWeatherBigBinding holds a LinearLayout root and seven child views: two ImageViews, the inner notificationLinear LinearLayout and four TextViews. It implements b_2 and marks every field, constructor parameter and return value with o0_2. The nullable parent in the three-argument inflate is marked with q0_2. bind resolves each child through c_2.a(rootView, id) inside a labelled missingId block and breaks out on the first null, so the failure can name that resource. None of these four names explains what it means. They only make sense because their positions match the view-binding interface, the non-null and nullable annotations, and the child-lookup helper.

The cause is simply that the class is tied to those opaque types and not to the AndroidX ones. Anything that takes a ViewBinding, or reads androidx.annotation nullability, treats these classes as unrelated or unannotated. So I'm replacing the imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I map o0_2 to NonNull, q0_2 to Nullable, b_2 to ViewBinding, and the c_2 helper to ViewBindings, one for one. I could keep the old types and add adapter wrappers, but that would put a second layer on every binding and leave the opaque names in place. A direct substitution keeps each class self-describing and changes no logic. The lookup call keeps its method name a, so I still need to check that ViewBindings in this project provides a static a(View, int) with the same generic return. If it doesn't, the call sites have to use whatever name it actually exposes.

The behaviour must stay identical. getRootView still returns the LinearLayout and getRoot still returns the same object as a View, now satisfying ViewBinding's getRoot through @Override. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToRoot false, so the parent only supplies layout params, and then attaches in its own code. The existing edge case stays: attachToParent true with a null parent still makes addView throw NullPointerException, and the Nullable annotation on parent does not change that. bind still checks the ids in the same order, img_logo first and tv_weather_text last, so the first missing view reported is unchanged.

The same substitution is needed in every sibling binding. That includes NotificationBlackWeatherBinding with its RelativeLayout root and no notificationLinear, and FragmentAlertBinding with its AppBarLayout and Toolbar. LocationManagerBinding is slightly different. It writes the annotation fully qualified as g.o0_2 rather than importing it, so there I switch it to androidx.annotation.NonNull in place. Its container field is the root itself, not a looked-up child, and that aliasing must survive the edit. Other binding classes in the project probably follow the same pattern and need the same pass.

I also need to make sure the project actually depends on the AndroidX annotation and viewbinding artifacts, which is probably already true given the androidx.appcompat Toolbar import. Once nothing references g.o0_2, g.q0_2, l5.b_2 or l5.c_2 any more, I can check whether those types are still used elsewhere before deciding anything about them.

For tests, the first requirement is that everything compiles, and that each binding class is assignable to androidx.viewbinding.ViewBinding. A bind test on an inflated notification_black_weather_big tree should check that every field is non-null and that getRoot() is the same instance as getRootView(). Removing one child, for example tv_temp, should make bind fail and name that resource. For LocationManagerBinding, a test should confirm that container and rootView are still the same object.